The shared game-state fields that the message codec reads and writes have names that do not match what they hold. The player's own seat is stored in `errorCount`, the player name in `statusText`, and the show-cards choice in `active` and `allIn`. The blinds are `baseBet`, `currentBet` and `doubleBet`, starting chips are `auxCounter`, and the alert duration is `unusedSetting`. This makes the seat and settings protocol hard to read, and a misreading can easily cause bugs. Every field should be named for what it holds. The wire format and behaviour must not change.

The codec decodes the seat message and encodes the reply from static fields spread across UiState, Seats and GameData. On the seat message it stores the assigned uid in UiState.errorCount. It indexes Seats.names with that value and copies in UiState.statusText. It copies UiState.active into Seats.allIn. It then parses the fixed-position settings into baseBet, blindIntervalMinutes, blindRoundInterval, raiseIncrement, auxCounter and unusedSetting. When the message carries no per-seat chips, it fills Seats.chips from auxCounter. Later it treats errorCount as "own seat" when it skips name and bid updates. It reads bitmask 256 into allIn even though the log line calls it MSG_SHOWCARDS. On a blind update it writes currentBet and sets doubleBet to the value shifted left by one.

The cause is naming only. Reading the code confirms the real meanings. errorCount is compared against the incoming player to protect our own name and bid. allIn carries the show-cards bit. auxCounter fills starting chips. currentBet and doubleBet are the small and big blinds, with the big blind always currentBet << 1. baseBet is the parameter small blind that the first hand uses. unusedSetting is a millisecond alert duration. So the fix is to rename: ownSeat, playerName, showCards (for both the UiState flag and the Seats array), initialSmallBlind, smallBlind, bigBlind, startingChips and displayMillis. paused in UiState probably becomes isServer, since the host setup branches on it. GameData's reserveCounter likely gets a descriptive name too while I am in that file.

I prefer a straight rename to adding accessors or a settings object. Every use is a plain static read or write, and wrapping them would change structure for no gain. The codec must keep its byte layout exactly. The substring offsets 10–11, 11–14, 14–16, 16–18, 18–21, 21–25 and 25–29 stay as they are. The padLeft widths of 3, 2, 2, 3 and 4 digits also stay, as does the 5-digit blind field under bit 64. Only the field names on either side change. displayMillis is still appended without padding, just as unusedSetting was, so I leave that alone rather than change the format as part of a rename.

Edge cases are the places where the old names hid intent. The guard that skips our own name and bid updates compares ownSeat to player. The blind-rebroadcast check compares smallBlind to the incoming value before it moves blindRoundStart. The isSeat bounds check must move to Seats.showCards.length along with names and eliminated. I also need to keep both show-cards paths consistent: the decode sets Seats.showCards[player], and the encode emits "1" when Seats.showCards[id] is true.

Other code has to follow. The host setup in the MIDlet reads the canvas values and assigns these fields. Its canvas getters probably want matching names. GameData.reset and the blind-raising logic use currentBet, baseBet and paused, and its comments mention them. Since the fields are public statics, any other reader in the project needs its references updated as well. A search for each old name will confirm nothing is left.

The existing codec tests should keep their exact expected strings: "00290819223050050805530002000" for the seat message and the longer round-trip string for cards, table and blinds. They only switch to the new field names. That pins down that the rename left the wire format untouched. It also pins down that ownSeat and playerName are applied on decode, that starting chips fill every seat, that the show-cards bit round-trips, and that a small blind of 100 yields a big blind of 200.